The Robolectric tests each carry their own copies of the same user-action helpers: tapping a view, typing, reading text, waiting for a toast, following to the next screen, producing a wrong SMS code, and the steps for taking a photo with the app's camera. The phone-change test has one set, the bank and identity tests have others, and one test borrows helpers from another test class. The copies are starting to drift apart, and state left behind by earlier tests in the shared sandbox is cleared only in some of them. One shared, consistent set is wanted, so that every test behaves the same way whatever order it runs in.

Right now the phone-change test defines its own private statics. `tap` sleeps 850 ms to get past UI.isFastClick's 800 ms guard, calls performClick and idles the main looper. `type` and `text` go through a `view` helper that accepts either an Activity or a Dialog. `awaitToast` waits for ShadowToast's latest text and then resets it. `follow` waits for the next started activity, checks its class name and builds it with setup. `wrong` returns "222222" when the code is "111111" and "111111" otherwise. The face step is written out inline: it registers a front CameraInfo with ShadowCamera, follows to FaceActivity, fires every surfaceCreated callback on the FakeSurfaceHolder, taps `take` twice (the shot, then keep it), and asserts that the camera screen is finishing.

The bank and identity tests do the same work in their own ways. The identity test has `press`, `freshBus` and its own DeviceCamera shadow. The share-card test has a second copy of DeviceCamera and pulls `tap` and `text` from BindCardTest. So the problem is duplication plus drift. Some test classes also clear different parts of the leftover static state, which is fragile in a shared sandbox.

AppTest is already the base class every test extends, with the runner, `await` and the stub server. I'm putting the user actions there: view, type, text, tap, awaitToast, follow, a camera-shot helper, the wrong-code helper, and the DeviceCamera shadow that delivers the picture on a later looper turn the way a device does. I'm not moving them into a separate utility class or leaving tests to import from one another. Tests that extend AppTest get the helpers without static imports, and test classes stop depending on each other. I'm renaming `wrong` to `wrongCode` because a bare `wrong` is too vague once it sits in a base class.

The camera sequence becomes one call to a helper that takes the source screen, the camera activity class and the facing. The face flow needs the front camera, and the card photos probably use the back one. Passing the facing keeps the CameraInfo registration inside the helper. The helper also has to keep what the inline version checked: fire the surface callbacks before tapping, tap twice, and confirm the camera screen finishes. That way a shot that never lands still fails at the shot and not later at the upload wait.

Resetting shared state moves into one @Before in AppTest. It zeroes UI's `lastClickTime`, re-arms ButterKnife's DebouncingOnClickListener `enabled`, and drops EventBus's default instance, because screens that were never destroyed stay registered and would otherwise answer this test's events. I'm also dropping the `throws Exception` from `startServer`, since the reflection moves out of it. After the move, the phone-change test needs only Manifest, Dialog, Camera and View from Android, plus ShadowDialog among the Robolectric shadows. The imports for Activity, Intent, Looper, the surface classes, TextView, ShadowCamera, ShadowSurfaceView and ShadowToast go. The identity and share-card tests switch their @Config to AppTest.DeviceCamera. The bank tests that import from BindCardTest need to be repointed, and that still needs a full look across the project.

The tests should prove that the behaviour did not change. The phone-change flows should still pass face verification ("刷脸认证成功"), still reject a wrong code ("验证码错误") without starting an activity or closing the dialog, and still finish with "修改成功". The bank and identity flows should still pass with the shared camera shadow. They should also pass in any order, which is what the shared reset is for.